Change animations in SelectItemAnimator report the wrong view holders. The outgoing and incoming sides of a change both report one shared holder, when each should report its own. RecyclerView's change callbacks then fire for the wrong item, and pending bookkeeping can drift. Each side should report and clear its own holder.

Both listeners now read one field, ChangeInfo.viewHolder. ChangeAnimationListener handles the old item and calls dispatchChangeStarting and dispatchChangeFinished with oldItem set to true. ChangeAnimationListener2 handles the new item and passes false. Both hand over the same holder and remove that same holder from pendingViewHolders. So one of the two sides always reports a holder that does not match its oldItem flag. Also, the other holder is probably never removed from pendingViewHolders, and isRunning() may then stay true so dispatchAnimationsFinished never fires. The fix is to give ChangeInfo separate oldHolder and newHolder fields. This listener reads oldHolder, and the second listener reads newHolder.

Every place that builds ChangeInfo or reads viewHolder needs a look, probably in SelectItemAnimator itself, so that both fields are filled in. The removal must still happen before the isRunning() check. A test should run a change with distinct old and new holders. It should check that each start and finish callback gets the matching holder and flag, that pendingViewHolders ends up empty, and that dispatchAnimationsFinished fires once.